The download screens and tests use VideoTaskItem through members with unclear names such as Oooooo, Oooooo0, OooO00o(), OooOoOO() and OooOooO(). Nobody reading the adapters can tell which call returns the cover, the title, the state, the speed or the progress, and mistakes are easy to make. VideoTaskItem's fields and accessors should have descriptive names, and every caller should use them: the download list adapters, the downloading activity and the download tests. Behaviour stays exactly as it is.

In VideoTaskAdapter, bind() loads the cover through item.OooO00o(), sets the title from the field Oooooo0, reads the status int from OooOoOO(), shows OooOoO0() as the state text while status is 3, and feeds OooOo0() cast to int into the progress bar. The selection flag lives in the public boolean Oooooo, and selectAll and the checkbox listener write to it. None of these names says what it holds, so every reader has to trace back into VideoTaskItem to understand a bind method.

I am renaming on VideoTaskItem itself, not adding helper wrappers or comments in each adapter, because many classes share the type. MyDownloadAdapter, SelectableTaskAdapter, DownloadingActivity and DownloadsTest all reach the same members. The new names are selected, name, headers, getCoverUrl(), getState(), getSpeedText(), getPercent(), getUrl(), getDownloadSize(), getFilePath(), isRunning(), isNotStarted() and isCompleted(). The VideoDownloadManager methods such as Ooooooo, o00Oo0 and o0ooOO0 stay as they are for now, and so do helpers like OooO0o_2 and OooOo_2. Keeping them keeps the change to one type and makes it easy to check.

This is a pure rename, so the state switch, the pause icon for state 3, the (int) cast on the percent and the clearing of the checkbox listener all stay the same. The risk is a missed caller, and because the old names no longer exist a missed one fails to compile rather than misbehaving, so the build catches it. Any other users of these members still need checking. DownloadsTest already covers completion, file paths on disk, download sizes and the url/name pairing through the renamed members, so passing it shows the semantics did not move.